Several methods in the scope utility store a computed value in a local variable only to return it on the next line. This redundant store-then-return pattern adds noise and trips the IDE's "local variable is redundant" inspection. It should be cleaned up so these methods return their values directly, with behaviour left exactly as it is.

Four spots in SwiftScopeUtil assign a result to a local and then return it unchanged: the external-parameter branch that takes flowOwner.getUseScope(), the intersection of scope1 and scope2, the final fallback to defaultScope(element), and defaultScope itself, which wraps ResolveScopeManager.getElementUseScope. None of these locals is used again, logged or checked for null, so inlining them into the return is a pure refactor. The same clean-up is going through the related reference, symbol-cache and builder classes at the same time, so this file should match them.

I'll inline each expression rather than suppress the inspection, since the locals carry no documentation value. One thing to check: defaultScope's local is typed GlobalSearchScope while the method returns SearchScope. Returning the call directly still compiles as long as GlobalSearchScope is a SearchScope, which the existing assignment-then-return already relies on. The @NotNull contract on defaultScope and the null checks in the combine logic are untouched. No new tests are needed, and existing scope tests should pass unchanged.